Saving a photo from the detail page to the gallery has several problems. Saved pictures carry a "date added" in milliseconds where the gallery expects seconds, so they are dated and sorted wrongly. A failed download can leave an empty pending entry in the media store on newer Android. On older Android, a failed download that reuses an existing file name destroys the picture already saved under that name. Closing the download streams can also leave the input stream open. Saved photos should be correctly dated, and a failed download should leave the gallery as it was.

Right now both save paths in ImageDownloadTask put System.currentTimeMillis() into MediaStore.Images.Media.DATE_ADDED. That column holds seconds since the epoch, so our pictures get a date far in the future and sort wrongly. The fix is to divide by 1000 in both the MediaStore-insert path and the legacy file path. I can't pull the conversion into a shared helper without touching more than I need to, and the expression is short, so I'll change it in place in both spots.

On the pending-entry path we insert a row with IS_PENDING set and stream into it. When the download doesn't work out, probably a false result from the download, we only set imageUri to null. That leaves the pending row behind. I'll delete that row through the content resolver before clearing imageUri.

The legacy path is worse. When the target file exists, it calls MediaUris.deleteMediaFile first and only then opens a FileOutputStream on the same path. So a network failure costs the user the earlier picture. I'll write the bytes to a side file at filePath plus ".part" instead. The old image is deleted only once downloadTo reports success, and then the side file is renamed into place. If the download fails or the rename returns false, the side file is deleted and the existing "error saving file" log still fires. The check that the name stays inside Pictures runs earlier and doesn't change. The side file sits next to the target, so the rename stays within one directory.

In the finally block that closes the streams, an IOException from stream.close() currently skips in.close(). Nesting a try/finally makes sure in is closed either way, and the outer catch still records the exception.

A test should pin down the date unit. It should trigger the download from the detail menu and wait for the saved-to-gallery toast. Then it reads DATE_ADDED from the first insert recorded by the shadow content resolver and checks that the value lies between the seconds values taken before and after. A milliseconds value would fail that bound by a wide margin.